The shared RecyclerView holder has two ways to put text on a TextView: a general setText and a separate setTextString that only takes a String. Both do the same job. Adapters across the app pick one or the other seemingly at random, sometimes within the same row binding, which makes the code harder to read and the holder's API wider than it needs to be. I'd like a single way to set text on a holder. The duplicate should go away, and every adapter, dialog and fragment should bind text the same way, with no change in what users see.

RecyclerViewHolder currently has setTextString(int id, String s), which casts the view to TextView, calls setText(s) and returns the holder for chaining. Call sites already use setText on the same holder, for example for the smiley-decorated message text in UserCommentListFragment and InformationNewsAdapter. That setText probably accepts a CharSequence, which a String satisfies. If so, setTextString is a narrower duplicate and can be deleted. I still need to confirm in RecyclerViewHolder that setText takes a CharSequence, returns the holder, and does nothing beyond calling TextView.setText. If it also touches visibility or formatting, switching calls over would change behavior.

Rather than keeping setTextString as a deprecated alias, I'm removing it and repointing every caller. This covers DynamicBaseFragment (nickname, diary text, time, read count, comment count), UserCommentListFragment, InformationNewsAdapter, DialogVip, DialogVipCheckInResult, UserAttentionFragment, HomeTeamAdapter, DialogViewer2Live, and any other callers the compiler reports once the method is gone. The build failure doubles as the checklist. The arguments stay exactly as they are. In particular, the `+ ""` concatenations in UserAttentionFragment still turn a null name into the text "null". The empty-string province in HomeTeamAdapter still clears recycled rows. The unread count is still set while its badge is hidden. I'm not cleaning up any of these here, so the change stays purely mechanical.

The main edge case is overload resolution. A call with a null String argument, such as a missing nickname from getNickName(), now goes to setText. That should behave like before if setText simply forwards to TextView.setText, which accepts null. A quick test would bind a row with a null nickname and with normal values and check that the TextView shows the same text as before, including the time and count fields in the dynamic list. Beyond that, a clean compile is the main proof that no caller was missed.